Several Robolectric test classes, the ringtone test among them, each build their own IntentFilter with a default category and an anonymous BroadcastReceiver registered on the LocalBroadcastManager, just to record the app's local broadcasts. The same dozen lines recur across the ringtone, playlist, cache and playback tests. Recording broadcasts in a test should take one short call, and the boilerplate should live in a single place.

In RingtoneTest's setup I build an IntentFilter for SRS + "RINGTONE_SET" and SRS + "ERROR", add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver on the app's LocalBroadcastManager. The receiver appends the action name, minus the SRS prefix, to results. PlaylistTest, CacheTest and PlaybackTest repeat the same filter-and-receiver pattern, with only the actions and the recording body differing. The category matters because the app sends its broadcasts with DEFAULT, and a filter without it would probably not match. I don't want to drop that detail when I factor the code out.

AppHost already holds the harness's shared plumbing, so I'm adding a static listen there. It takes a Consumer<Intent> and a varargs list of actions. It builds the filter with the default category, registers on application()'s LocalBroadcastManager and returns the receiver. Returning it matters for PlaylistTest, which keeps the receiver in a field. Here I pass a lambda and the two action strings. After that, BroadcastReceiver, IntentFilter and LocalBroadcastManager have no other use in this file, so I remove their imports. Context stays imported because something else in the file may still use it, which needs a look. Afterwards the existing ringtone tests should still record RINGTONE_SET and ERROR exactly as before.